The page-ad interface has two setters named setWidthRatio and setIndex, but the values they carry are the in-view play interval and play count from the ad config. In this loader they end up stored as maxHeightRatio and adIndex, which suggests a layout ratio and a position. That naming misleads anyone who reads or extends the ad loaders. The setters and the fields behind them should be renamed to match what the values mean, across the interface and every implementation, with no change in behaviour.

Right now the loader keeps a double maxHeightRatio that defaults to 5 and an int adIndex that defaults to -1. setWidthRatio and setIndex assign them, and onRenderSuccess passes both into each new AdContainerView together with the template's max height. The caller in AdManager fills these from configItem.getAdViewInnerPlayCount() and getAdViewInnerPlayInterval(). So the "ratio" is really a play interval and the "index" is a play count. CsjAdLoader already stores them as playInterval and playCount. Other loaders use different names again (ratio, aspectRatio, templateType), so the same two config values go by several different names across the classes.

I'm going to rename them on the PageAd interface to setPlayInterval and setPlayCount, and rename the fields to playInterval and playCount here, in TorchAdTemplateViewLoader and SearchResultAdLoader, with CsjAdLoader's setters taking the new names too. TorchVideoFeedAdLoader's no-op overrides get the new signatures too. The AdManager call sites change to match. I'm choosing a rename over keeping the old names with a comment because the interface methods are what mislead, and every implementer repeats the confusion. Parameter names now match the fields, so the setters assign through this. The comments in onRenderSuccess and the setters should describe count and interval.

The defaults stay the same, 5 and -1. The argument order into AdContainerView also stays the same, count first and interval second. As before, only views rendered after a setter call pick up the new values. AdContainerView's own parameter names probably deserve a look for consistency. A test should check that values set through setPlayCount and setPlayInterval reach the next AdContainerView in the right positions, and that the -1 and 5 defaults apply when the setters are never called.